The activity stores the server's reply to the visit submission in a field called `get`. That name reads like a verb or an HTTP method and hides what the field holds. The field should be renamed so that the reply-handling code is easier to read and maintain. Behaviour must not change.

In the reply callback, when RequestCode is 1, the code first dismisses the submit dialog. It then copies t.toString() into the field `get` and parses that string with new JSONObject. A status of 1 counts as success, and any other status shows the server's "info" text. The field name `get` says nothing about its contents and is easy to confuse with a getter or an HTTP GET. I am renaming it to `response`, because it holds the raw reply body. I am keeping it a field rather than turning it into a local variable: it is probably read elsewhere in the activity, and I still need to check that before narrowing its scope.

The rename has to reach every use of the field in this class, not only the declaration and this callback, so I will search the file for any other reads or writes. Nothing outside the class should refer to a private field. There is no change in logic, so a test only needs to confirm that a status of 1 still closes the screen and any other status still shows the info message.